In a chat, a message row's translation control can only undo a translation. When the message is still shown as written, tapping the control does nothing, so users have no way to read a manager's message in their own language. Tapping it should fetch the message translated into the user's language and show that. If the request fails, the row should go back to the original text and not stay stuck in progress.

Right now handleTranslation in ChatActivity builds a TranslationStore key from the chat id, message id and the user's language, and only ever removes that key. The store can hold a translated entry, but nothing in the chat screen puts one there. The Retrofit ApiService interface has message endpoints for file upload, delete and form submission, and none for translation. The server's endpoint is GET chats/{chatId}/messages/{messageId}/translate, which takes a language query and returns the message as a list of Block. So I declare translateMessage in the interface with two path parameters and a @Query("language"), returning Observable<List<Block>>. I also add the import and a line in the endpoint table at the top so it documents this call. I add a matching static wrapper in Api returning ApiCaller<List<Block>>, the same way deleteMessage is wrapped.

The caller is ChatPresenter. It marks the entry TRANSLATING, then on success stores TRANSLATED with the blocks, and on error removes the key. That removal is the failure case: the row falls back to the original text. I don't bind the call to the screen, because the store outlives the activity, and an entry that never gets a reply would stay in progress forever. The activity handles the control's states: TRANSLATED undoes, no entry triggers the request, and TRANSLATING is ignored so repeated taps don't send duplicate requests. A test should check that the endpoint is called with the path ids and the language query, that success stores the blocks, and that failure clears the entry.